The editor screens have no shared entry point for Compose's spring animation spec with Kotlin's default-argument mask, so callers that pass a damping ratio, stiffness, visibility threshold and a mask have nothing to call. The editor defaults object should offer that spring alongside its other fixed values. Spring animations in the editor then resolve the same way as Compose's own spring().

EditorDefaults currently holds the navigation drawer's labels and icons, the key bar's background shape, window-inset padding and the back icon. It has no spring spec, so anything that wants Compose's spring(dampingRatio, stiffness, visibilityThreshold) with some arguments left at their defaults has no place to go. The mask follows Kotlin's default-argument convention: bit 1 is the damping ratio, bit 2 the stiffness and bit 4 the visibility threshold. A set bit means the value passed in is ignored and Compose's default is used. The function keeps the unusual name `spring$default`, probably because callers already refer to it by that name.

I am adding a static function that forwards straight to SpringSupport.spring and returns a SpringSpec<Any?>. It has @JvmStatic so Java callers can reach it the way they reach backIcon, and it does not rebuild the default logic here. Keeping the logic in one helper means the mask handling lives in one place. I still need to check that SpringSupport.spring reads each bit correctly, and that a null visibilityThreshold with bit 4 clear is passed through as given. I am also updating the object's KDoc header to list the new value. A test should pin down that a mask of 7 gives the same spec as Compose's spring() with no arguments, and that a mask of 0 keeps all three values as passed.